The live-buyer ad detail screen lacks three behaviours that the marketplace ad detail already has. Answering the report-inappropriate dialog logs no report-abuse analytics event, and the confirmation message ("sent" or "try again") is never shown to the member. Picking an image in the app bar's preview strip does not change the selected image. The screen should log the report on the detail page, show the dialog's answer, and follow the picked image, so that it matches the marketplace screen.

The view model already holds adDetailLiveData, verticalTypeManager, analyticsProvider and updateSelectedImage, so the new behaviour can sit next to the other track functions. To track the fraud response, I take the current ad detail and resolve its vertical from categoryRootId, falling back to categoryId when the root is 0. I then map AUTO and PROPERTY to "auto" and "property" and everything else to "generalist", which is probably how WebsiteSectionBundleMapper names those sections. The event is logged as AnalyticEvent.ReportAbuse with the ad's trackingMap, pageType "offerdetail" and pageSection "detail". The message text is deliberately not sent. If adDetailLiveData has no value yet, nothing is logged, and I think that is acceptable.

Showing the answer is a long Toast built from the context in ReportInappropriateDeps. That pulls android.widget.Toast into the view model. I would rather emit a one-shot event to the fragment, but this matches how the marketplace ad detail does it, and the deps already carry a non-null context. The preview-strip pick forwards its position to updateSelectedImage, the same stream the fragment already feeds. The call sites in the fragment and the report dialog still need to be wired to these functions, and I should check that. Tests should cover four things: the vertical mapping with a zero root id versus a nonzero one, the fixed page fields, no log when there is no ad detail, and the position reaching updateSelectedImage.